The list fragments each build their concat adapter from a different provider: `ConcatAdapterFactory.create`, `PunishmentListItemAdapterModule.provideSource`, or `ProvidersModule.provideConcatAdapter`. They also use inconsistent names for the empty-state hook and flags. The expired-document screen should get its concat adapter from the same provider the other screens now share, and it should use the current error-handler constant, so that every screen wires its list the same way.

Right now `ExpiredDocumentFragment` builds `concatAdapter` through `ConcatAdapterFactory.create(component.module)`. Sibling screens like `AwardFragment`, `AssetFragment`, `AddressInformationFragment` and `PunishmentFragment` are being moved to `ProvidersModule.provideSource` on their component module. If this fragment keeps the old factory, it stays the odd one out and depends on a class the others no longer use. So I swap the import for `app.di.module.ProvidersModule` and call `provideSource(component.module)`. That is the same entry point the other fragments call, and I'm not adding a second wrapper. The search pipeline's `doOnError` currently references `ErrorHandler.SILENT`. The constant that goes with this renaming is `ErrorHandler.SILENT_0`, so that reference changes too. The debounce, mapping and main-thread observation stay as they are.

I still need to confirm a few things. `ConcatAdapterFactory` may still have other callers, or it can go. `provideSource` should return a `ConcatAdapter` that accepts the same module type as `component.module`. `SILENT_0` should still swallow errors the same way `SILENT` did. The stray blank line after the `SearchQueryObservable` import is harmless. A test should check that the fragment's concat adapter comes from `provideSource` and still accepts `pagingAdapter`, `emptyDataAdapter` and `loadStateAdapter`. It should also check that an error in the query stream does not crash the fragment.